The voucher claim test reads the "claimed" page only once, after every claim in the loop has finished. That way it never checks that the claimed list keeps up after each claim. I want the test to read the claimed list as claims happen, so a stale or lagging list is caught.

Right now the test claims Complimentary Breakfast, then claims Late Checkout twice in a loop. Each claim waits for the toast showing the remaining points ("500", then "100"). Only after the loop does it call rows(page(activity, 1)) and check three entries in the right order. Because that is the only read, the claimed page just has to be correct at the very end. A list that only refreshes late, or gets rebuilt when the page is re-fetched, would still pass.

I'll get the claimed RecyclerView once, before the loop, and keep that one reference. Inside the loop I'll read its rows after each toast. The final assertions then run on whatever the list held right after the last claim. The same view is observed throughout instead of a fresh lookup. mine has to be declared before the loop and start as null so it is still in scope, and definitely assigned, when the assertions read it after the loop. The assertions stay as they are: three rows, the two Late Checkout rows first, Complimentary Breakfast third.